Comments across the codebase still explain raw numbers such as "0 is View.VISIBLE" and "8 is View.GONE". The code already uses the named constants, so these notes are stale clutter that distracts readers. Strip the numeric translations and keep only the explanations of intent.

In MessageMeetingChatCardView, two comments still translate visibility values. The first sits above the check that txtExternalUser is View.VISIBLE before the external-user badge is hidden and the avatar marker cleared. The second sits above the check that reactionLabelsView is not View.GONE before the reaction row and its 4dp gaps are subtracted from the message bounds. The conditions already name View.VISIBLE and View.GONE, so saying "0 is" or "8 is" adds nothing. Worse, it suggests the code compares against literals.

I will reword each comment and keep the part that explains intent. That is why the badge clear is conditional, and what the reaction row trims off the rect. The worked example of 40 + 8 * 2 = 56px stays, because it explains the arithmetic, not a constant. No logic changes, so no test is needed beyond the code still compiling. The same cleanup goes into the other files that carry these number-to-constant notes.